The domain Report model names its fields differently from the stored report: the send time is exposed as originalReceivedDate, and the package field uses the escaped keyword name `package`. This confuses readers and callers. Report should use the stored names, transmitted and reportPackage.

Today the two mappers into Report fill originalReceivedDate differently. ReportEntity.toReport() fills it from transmitted. ReportMinimal.toReport() fills it from received, because the minimal form has no transmitted column. The package field needs backticks because `package` is a Kotlin keyword. The mismatch between originalReceivedDate and transmitted is the confusing part, and the doc comments spend space explaining it. I'd rather rename the Report fields to transmitted and reportPackage than keep translating at every mapper. The mappers then pass values straight through, and the KDoc becomes simpler. On the minimal path the mapper fills transmitted from received, so the doc now says that. The entity doc now describes the gateway fallback "IRIDIUM.SBD.SQS" instead.

The Report class itself has to change. So does every reader of originalReceivedDate or `package`, probably UI and sorting code, which still needs a look. Tests should check two things. First, that ReportMinimal.toReport() sets transmitted equal to received, with reportPackage null and battery 0. Second, that ReportEntity.toReport() copies transmitted and reportPackage, and that a null gateway becomes "IRIDIUM.SBD.SQS".